The DAO loader classes import Room's cursor, query and DB helpers and the date and enum converters from a scattered set of packages under inconsistent names. Examples are RoomSqlQuery from several different packages, DbUtil from util, database or queryutil, CursorUtil from app.oblanex.transfer, and Intrinsics from checks. These should point at the real Room classes and the app's own converter packages, so that the loaders build against the actual libraries.

Right now OperationListCallable takes a RoomSqlQuery from v4. It opens its cursor through DbUtil.query from util and pulls CursorUtil from app.oblanex.transfer, DateConverter from time and Intrinsics from checks. Sibling loaders such as CropOperationLoader, MachineEventLoader, FieldWithBoundaryLoader2 and FieldOperationLoader3 each name their own variants of these classes. The classes they mean are Room's RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil, plus kotlin.jvm.internal.Intrinsics and the app's app.time.DateConverter. I am repointing every import and type at those, rather than keeping thin wrappers or aliases under the old names. Wrappers would keep the inconsistency alive.

The class name changes too. DbUtil becomes DBUtil, and the field and constructor types become RoomSQLiteQuery, while the parameter name roomSqlQuery stays as it is. Call sites still pass the database, the statement and false, so behaviour should not change. Some loaders call CursorUtil.columnIndex rather than getColumnIndex, so I need to check which method names the Room CursorUtil actually has. The other loaders and their DAOs need the same update. A compile plus one query-to-entity mapping test per loader should catch any mismatch.